Tidy up PayMixActivity. It still carries a leftover PayResult: it is imported and instantiated while building the payment tabs, but nothing ever uses it. The second parameter of showFragment is named PayModeType, which looks like a type name and goes against Java naming conventions. There are also redundant parentheses around the channel lookup. Behaviour must stay exactly the same. The aim is only to make the activity easier to read and to stop it inviting confusion.

In the tab setup, the method creates a local PayResult right before assigning payModes from orderCreateResult.getChannels(). That local is never read, so it is dead, and so is the import that exists only for it. I'll delete both. I should still check that the constructor has no side effects worth keeping. I expect it is a plain model object, but that needs a quick look. The assignment to payModes also has pointless parentheses around the getter call, and I'll drop them. The test-order branch after it, which checks getIsTest() against "1", stays as it is.

In showFragment(String payMode, String PayModeType), the capitalised parameter reads like a class name. I'll rename it to payModeType in three places: the signature, the switch over "CLICK" and "SCAN", and the Javadoc that explains it. The rename is local to the method, so callers don't change. Fragment caching through fragmentMap, keyed on payMode, is untouched.

No logic changes, so a new test adds little. The things to confirm are that the activity still compiles, and that a test order still shows a single "test" tab in SCAN mode. A normal order should still build one tab per returned channel, with each fragment added only on its first show.